The share-post screen loads more friends from a repository obtained separately, not from the repository the view model already holds for `friendsUpdates` and `friendsState`. Paging should use that same repository and the current list-locking style, so the displayed loading and empty state match the fetches.

Right now `fetchNextFriends` gets a repository through `getFriendsRepo2()`. It hands `withListLocks` a ready-made `FetchFriendListPageAction` built with `next`, a `null`, the `AllFriends` type and that repository. The view model's own `friendsRepo` is private, so this extension function can't reach it. That is probably why it goes through the other accessor. I'll make `friendsRepo` internal and read it once into a local, so the lock and the action use the same instance rather than reading the delegate twice. The locking call moves to a block that builds the action and invokes it, and the constructor drops the unused null argument. `withListLocks` and `FetchFriendListPageAction` change elsewhere to match, and I still need to check their other callers.

Page selection stays as it is. An empty or null list fetches page 0, and otherwise it fetches the last `FriendData` page plus one. Exceptions are still caught and only printed. Tests should check three things. Empty data requests page 0 under the `AllFriends` lock on the view model's repository. A last page of n requests n+1. A failing fetch does not reach the caller.